The insect identity record conversion still builds its empty fallback list with the unclear `z.ArrayListFactory` helper, not the Realm Kotlin SDK. A missing suggestions list should become an ordinary empty Realm list, consistent with how the rest of the kindwise models are being moved onto the Realm Kotlin API.

Today `IdentityRecord.toRealmObject` maps each suggestion through `toRealmObject`, turns the result into a Realm list with `toRealmList`, and falls back to `ArrayListFactory.of<RealmInsectIdentity>()` when suggestions is null. The `toRealmList` helper is being rewritten to return `io.realm.kotlin.types.RealmList` built from `realmListOf`. So the fallback should come from the same SDK, or the two branches of the elvis expression would produce different list types. The comment that a null list never yields a null result stays true.

The fix is to import `io.realm.kotlin.ext.realmListOf` and use `realmListOf<RealmInsectIdentity>()` in place of the factory. The `Details` conversion needs the same swap for its common names, images, danger and role lists. The `RealmInsectIdentityRecord` constructor probably needs a check that it takes a Kotlin `RealmList`. A test should convert a record with null suggestions and get an empty list. It should also convert a populated record and get the suggestions back in their original order.